The shared error-handling routine that our view models inherit is getting a shorter, more general name, and the old name goes away. The Mesra activation flow view model still calls the old name in several places. It also has its own private helper that reports an error and then clears loading, and that helper already uses the name the shared routine is moving to. Update this view model so it builds against the renamed routine and keeps exactly the same error and loading behaviour in every path.

Today `MesraActivationFlowViewModel` reports errors in two ways. Its private suspend helper `handleError(domainError)` calls the inherited `handleDomainError` and then `setLoading(false)`. Other paths call `handleDomainError` directly and leave loading alone. The direct calls are the non-ApiError branch of the activation error handling, the account fetch failure (which clears loading itself afterwards), and the search failure that chains `.also` to inspect `result.error`. Once the inherited routine is renamed to `handleError`, the private helper has the same name and the same `DomainError` parameter. That is probably an accidental-override or hiding conflict, and at best it makes every call ambiguous to read.

So I rename the private helper to `handleErrorAndStopLoading`. The name says what it adds on top of the shared routine. Its body calls the inherited `handleError`. I considered keeping the helper's name and giving the base routine a different one, but the base name is set across the project, so the local helper is the one to move. Folding `setLoading(false)` into the shared routine would also be wrong. The search path and the non-ApiError branch deliberately do not clear loading there, and the account fetch clears it after the `when` anyway.

Every former helper call becomes `handleErrorAndStopLoading`. That covers the activation-failed-with-domain-error branches and the non-422 branch where a 422 ApiError instead triggers `beginActivation()`. Every former `handleDomainError` call becomes `handleError`. I still need to check the rest of the class for any remaining `handleDomainError` reference. A test should pin down which failures clear loading and which do not, and that the analytics event still fires before the error is handled.